Each engine switch in EngineFallbackManager, whether fallback, same-engine rebuild, software-decode rebuild or targeted switch, repeats the same guard: restore the saved playback state into the newly built engine, and if that fails, release the engine before letting the error propagate. Four hand-written copies can drift apart, and a future path might forget the release and leak a decoder or surface. The cleanup should be defined once and shared by every path, with no change in behaviour.

Right now each switch path builds the replacement through `factory(...)` and then calls `restoreState(state)` inside its own try/catch. The catch calls `runCatching { newEngine.release() }` and rethrows. There are four copies. They differ only in one comment, in the rebuild path, which explains that the rethrow reaches the outer catch and that catch returns false. Nothing is broken today. The risk is duplication: a fifth path, or an edit to one copy, could drop the release or swallow the exception. The manager fields are documented as changing only after the factory and restore succeed, so the rethrow is what keeps them untouched on failure.

I'll pull the block into a private extension, `PlayEngine.restoreOrRelease(state)`, and call it at all four sites. An extension on `PlayEngine` reads naturally at each call, `newEngine.restoreOrRelease(state)`, and keeps the helper private to the manager. I'm not folding the factory call into it. One path calls `forceSoftwareDecode()` between building the engine and restoring it, so a combined build-and-restore helper would not fit every site. The rebuild path keeps a shorter comment saying a throw reaches the outer catch, which returns false. The helper catches `Throwable`, the same as the current blocks. `release()` stays wrapped in `runCatching` so a failing release cannot replace the original error.

Behaviour must not change, so the existing tests for these paths should still pass. A test worth pinning down: a fake engine whose `restoreState` throws. It should check that `release()` runs once on that new engine, that the original exception reaches the caller's catch (`onFallbackFailed` fires, or the rebuild returns false), and that `currentEngine` still points to the old reference. A second case should have `release()` throw as well and confirm the restore error is the one that surfaces.